The event instance list fragment no longer builds. ItemClickListener now takes a type argument and its callback is onItemClicked, but the fragment still implements the raw interface and overrides onItemToggled. Some of its state (the view model, the event, the status) also needs to be reachable from outside the class. Checking and unchecking instances should work again.

Right now EventInstanceListFragment2 declares the raw ItemClickListener and overrides onItemToggled(position, item). Elsewhere the interface is written with a type argument, as in ItemClickListener<EventDetailsResponse> in PastEventsFragment and UpcomingEventsFragment. So the raw form fails to compile, and the override matches nothing. The cleanest fix is to declare ItemClickListener<Any> and rename the override to onItemClicked while keeping the same body. I could narrow the type argument to Pair<EventInstanceDetails, Boolean> and drop the unchecked cast. But that depends on what EventBookingAdapter declares for its listener, which still needs a look. Any leaves the adapter alone. The cast still throws ClassCastException if anything other than a Pair arrives.

The other fix is visibility. viewModel, event and status are private. Helper classes outside the fragment probably read them, the same way the sibling fragments are dropping private on their view models and state. I'll make these three public and leave dispatchQueue and binding private. A test should check that clicking a row still reaches the toggle logic and updates selectedEvents. It should also check that delete is offered only when status is UPCOMING.